When an epub download is interrupted and the user taps "read" again, the app tries to continue from whatever partial file is in the cache. It relies on the server's range support and on the stored record matching the file on disk, so the result can be an incomplete or corrupt book. After a break, tapping the book should download the whole file again from scratch and replace the partial one. Progress should still be reported and the book should open in the reader. A correct book matters more than saving a few bytes.

Right now `down()` looks up an existing `table_down` record by id. If it finds one, it reuses the saved path, `totalSize` and `isSupportRange`, and sets `currentSize` from the length of the file on disk. It inserts a record only when none exists. The download thread then sends a `Range: bytes=currentSize-` header when `currentSize > 0` and range support was recorded. It accepts 200 (resetting `currentSize` to 0) or 206, and adds the content length to `currentSize` for the total. It opens the output file in append mode whenever `currentSize > 0`.

That chain has several ways to go wrong. The disk length can disagree with what the server thinks is the offset. `isSupportRange` is a guess partly based on an `Accept-Ranges` header. Appending to a file whose tail is damaged gives a book that looks complete by size but is not. I don't want to keep patching those cases. The simpler contract is that every download writes the full body from byte zero.

So `down()` stops consulting the saved record. It always builds the path under `epubfile` in the cache dir, marks the bean `STATE_WAITING` and inserts a fresh row. The task sends no Range header and treats anything other than `HTTP_OK` as a failure. The 206 branch is no longer meaningful without a range request. `totalSize` becomes the content length, or 0 when the length is unknown, exactly as before apart from the offset. `FileOutputStream` opens without append, so the partial file is truncated and overwritten. I also drop `isSupportRange` from `copy()` because nothing downstream should act on it any more. The field and any database column behind it probably still exist, and they need a look to decide whether to remove them or leave them unused. The class comment and the `STATE_PAUSED` comment should no longer promise resuming.

Because `down()` now always inserts, a leftover row with the same id could end up duplicated or clash with the insert. The caller in `CommonsWebActivity` that starts the download for the book has to clear the old entry first, by calling `mDownloadManager.delete(obj)` before building the new `DownLoadBean`. I still need to check that `delete` copes with an entry that has no running task or no row. It also needs to remove the stale file, or at least not leave anything that the non-append write wouldn't overwrite anyway. There is also the early return when `mTasks` already holds the id. That still guards against a double tap while a download is running, and it must not be disturbed by the delete happening first.

Other edge cases to keep in mind: a server that answers 206 for some reason now fails with "HTTP 206", which is acceptable since we never ask for a range. A missing content length still yields `totalSize` 0, and progress display should tolerate that as it does now. A cancelled task still must not write to the database, and `save()` keeps that check.

The web download test should pin the new behaviour. Download the book once and check size and progress text. Then truncate the cached file to 100 bytes and set the stored state to paused, without touching `currentSize`. Tap readBook again and assert that the reader opens, with the file back to the full served length and identical to the source. The test name and comment should say it downloads anew rather than resumes.